The events mock data no longer matches the renamed home-feature state models. SummitEvent's fields and the top-level list inside EventosMockData now use new names, so the mock fails to compile. Update it to the current model names so the eventos screen builds and previews again.

Right now EVENTOS_MOCK builds a SummitEvent with name, description, daysLeft, hoursLeft and minutesLeft. It passes the agenda days to EventosMockData as days. The state classes in the home feature have been renamed as part of a wider pass. The lesson mock now uses position, mediaLabel, summary and keyPoints, the ruta mock uses routeLabel, and HomeViewModel uses currentTab, greeting and nextEvent. This file is probably just out of sync with SummitEvent and EventosMockData. I map the fields as name to title, description to tagline, the countdown trio to days, hours and minutes, and the list to agenda.

I change only the argument names and keep every value as it is: the strings, the dates, 16/8/42 and the AgendaDay/AgendaSession entries. The named arguments make the compiler catch any mismatch, so a build plus the existing previews is enough to check it. Still, I need to find every screen that reads event.name or mock.days and update it to the new names.